When the invite screen is left within about a second of opening, the native banner ad is still filled into a view that is already gone, because the loaded ad keeps living after the fragment's view is destroyed. Leaving the screen should stop the ad from being shown and release it.

Right now NativeBannerAdFragment loads nativeBannerAd and, in showAdWithDelay, posts a Runnable with a 1000 ms delay through a Handler. When it runs, it returns early only if nativeBannerAd is null or not loaded. Nothing clears the field when the view goes away, so if the user backs out inside that second the runnable still finds a loaded ad and fills the old container. The ad is also never destroyed.

I'll override onDestroyView to call nativeBannerAd.destroy(), set the field to null, and then call super. That way the existing null check in the runnable handles the late callback, and I don't need to keep a reference to the Runnable or cancel the Handler. The comment there should say that onDestroyView clears the ad. The null assignment is fine because a new ad is probably created when the view is made again, but I still need to check that onCreateView really rebuilds it. The destroy() call assumes the ad is never null when the view is torn down, which I should confirm. The test should open InviteFriendActivity, idle the looper, destroy the activity, advance the clock by one second, and assert that the native_banner_ad_container has no children.